The year picker dialog is built on its own wheel and number adapter, apart from the shared wheel widget the app's other pickers are moving to. It should use that shared wheel and its numeric adapter instead. It must keep the same behaviour: a cyclic wheel from 0 to the current year, opening on the given year, and reporting the chosen year on confirm. This matters so all pickers look and scroll the same.

Today YearPickerDialog holds a NumberWheelAdapter built over 0 to now.year. It hands it to the year wheel, sets the current item to the given year and makes the wheel cyclic. When the left area is tapped, it reads the year back with getCurrentValue and passes it to onYearSelected. Because the range starts at 0, the item index equals the year, so Integer.valueOf(selectedYear) can go straight into setCurrentItem. I want to keep that offset-free start. The range is still read from now once, at construction.

I am moving this dialog onto the wheel package in com.zalvifen.widget.dateview, so I import its WheelView and NumericWheelAdapter. The field type and the constructor call change to match. The read-back becomes getCurrentText, since that is probably what the new adapter offers for the selected entry. I still need to check that it returns the same kind of value selectedValue and onYearSelected expect, and that it follows the wheel's current item. MonthPickerDialog gets the same switch, so both dialogs stay alike. A test should open the dialog on a given year, confirm without scrolling, and expect that same year back. After scrolling past the top or bottom, it should check the cyclic wrap still reports a year between 0 and the current year.